Hour and date formatting is split between an object-style helper in app.util (called as DateUtils.formatHours, DateUtils.currentHours, DateUtils.formatShortDate) and a separate extension formatHours in a util package used by some graph views. Callers are inconsistent. We want one set of top-level helpers in app.util that all Kotlin code calls directly, with output unchanged.

This popup formats times through DateUtils.formatHours. formatTime shows "--:--" when the hour is null or outside 0 to 24. formatHourRange shows "--:-- - --:--" in that case, and otherwise the window from hour - 1 to hour + 1, each passed as a Float. Other views call a separate extension form, hour.formatHours(shortForm = true). The data classes use DateUtils.currentHours() for the lu stamp. I'm making the app.util file's functions top-level and giving the file @file:JvmName("DateUtils"), so any Java callers probably still resolve the DateUtils class, though that needs a look.

Here the job is only to import app.util.formatHours and drop the DateUtils qualifier. The bounds checks and placeholder strings stay exactly as they are. Elsewhere the shortForm flag becomes omitZeroMinutes, the old util.formatHours import goes away, and formatShortDate becomes an extension on the date. RiseSetGraphView has a member named formatHours(), so the call inside it has to resolve to the top-level function taking the hours argument, not to the member. A test should pin down that formatting is unchanged, including the edge values 0 and 24 and the hour - 1 that can go negative near midnight.